Building the main address from a place's description goes wrong in two ways. Country, province and city names are read as regular expressions, so a name containing characters like parentheses, dots or plus signs can throw or match the wrong text. And after a name is stripped along with its "، " separator, the bare name is stripped again, which can eat a second occurrence, such as a city that shares the province's name. Names should be removed as literal text, once each.

Right now the constructor copies description into mainAddress. Then, for each of country, province and city that is not null, it calls replaceFirst twice: once with the name plus "، " and once with the bare name. Both calls treat the name as a regex pattern. A name with a metacharacter can throw a PatternSyntaxException, and a dot can match any character. The second call also runs even when the first already succeeded. So in something like "Tehran، Tehran، Street", the province pass removes both copies and leaves "، Street", and the city pass then finds nothing to remove.

I'll wrap the names in Pattern.quote so they match as plain text. I'll run the bare replacement only when the separator replacement left the string unchanged. Comparing the result with the input is enough for that, because the pattern with "، " can never match an empty string, so any match changes the text. An empty name still leaves the separator pattern "، ", and replaceFirst of that removes the first separator in the description, so it is not harmless. Other code that builds display text from the city probably needs to treat an empty city the same as a null one; the sharing-text code in FavoriteLocationSync checks only for null right now. Tests should pin down three things: a name containing regex metacharacters is stripped literally; a province and city with the same name each remove exactly one occurrence; and a name with no separator after it is still removed bare.